Reading a stored object through LocalPersistence can leave the opened file stream unclosed when it is not a valid serialized stream. A context that has gone away also causes an error instead of a clean null. Reads should release the file every time and return null when the context is gone.

Right now the read method passes context.get()?.openFileInput(filename) straight into the ObjectInputStream constructor. If the weak reference is cleared, that hands null to the constructor, which probably fails inside the try instead of returning cleanly. Worse, the constructor reads the stream header immediately. If the file is empty or corrupt, it throws before inputStream is assigned. The finally block only closes inputStream, so the underlying file stream opened by openFileInput stays open with nothing referencing it.

I'll hold the file stream in its own variable and return null early when the context is gone. The finally block then closes it too, after the object stream. Closing twice on the normal path should be harmless. The Java LocalPersistence gets the same treatment, so both stay in step. Tests should check that a cleared context yields null and that a corrupt file yields null without leaking the stream.